Password rules on the login screen's new and confirm password fields can be met by spaces. A space counts as an uppercase letter, a lowercase letter and a digit, so a password like "abcdefg " passes those checks. The rules also run on the raw text, while the match check and the request use trimmed values. A trailing space can therefore satisfy a rule and then be dropped from the saved password. Checks should judge exactly the password that gets sent, and a space should count toward none of these classes.

In the login activity's new-password branch, `checkAllValidations` is given `etnewpassword.text.toString()` and `etconfirmpassword.text.toString()`. That is the untrimmed text. The match check and the request use the trimmed `newPassword` and `confirmPassword`. Inside `checkAllValidations`, the uppercase, lowercase and digit patterns are `[A-Z ]`, `[a-z ]` and `[0-9 ]`. Each of them contains a space, so one stray space satisfies all three. The two faults compound. A trailing space can make a weak password pass, and trimming then removes that space before the request goes out. The stored password has never actually been checked.

I'll remove the space from the three character classes. I'll also pass the trimmed values into `checkAllValidations` instead of the raw text. I'm leaving the special-character pattern `[^a-z0-9 ]` as it is, since it already excludes a space. I'll update the comments to match. The change-password screen has the same helper and the same raw-text calls, so it needs the same fix there, including the old-password check. Any other copies of this pattern probably need a look too.

Tests should pin down several cases:
- "abcdefg " is rejected for missing uppercase and digit.
- A password that passes only because of leading or trailing spaces is rejected once trimmed.
- A space never counts as a special character.
- A valid trimmed password still passes.